The activities, including the screen for choosing one of the four operations, depend on in-project wrappers: a custom base activity and a theme helper for day/night mode. These add an extra layer of indirection. The screens should work directly on the standard AppCompat activity and night-mode APIs, so the code is easier to follow and maintain. Theme behaviour must not change: a saved theme preference still wins over the system one.

Today MathTestsOperationsActivity extends base.BaseActivity. In onCreate it reads the saved app_theme value from mPrefs, falling back to currentNightMode, and calls ThemeHelper.setNightMode with setDarkMode or setLightMode. The comment after that block says the layout is inflated only after night mode has been set, so the order matters. The file already imports AppCompatDelegate, so I can make the activity extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same two values. The condition and the order stay as they are. I am assuming ThemeHelper.setNightMode is a thin pass-through to that call and that BaseActivity adds nothing this screen relies on. Both assumptions still need a check.

The same swap has to happen in TypeTestActivity, SettingsActivity, StatisticChoose, StatisticsActivity and TranslatorActivity, and probably in other screens too. Once nothing references the base package, its classes can probably go. A test should confirm that a saved dark preference gives dark mode on this screen and that any other stored value gives light mode.